The autopay action on the credit card dashboard still uses the app's own callback, lambda base, result and list-utility types. Sibling classes such as the balance adapter, tooltip launcher and toggle listener are moving to Kotlin's standard function types with `Unit` results. The adapter's autopay hook now expects a Kotlin no-argument function, so this action must fit that contract. Tapping "add autopay" must still open the autopay screen only when the dashboard has an account and at least one balance item.

Right now `OpenAutopayAction` extends `FunctionBase` and implements `Callback0<NoResult>`. It reads the dashboard model from the fragment's view model and takes the credit card account. It then pulls the balance list from `fragment.balanceAdapter` via `getState().getData()` and takes the first element with `ListUtils.elementOrNull`, cast to `CreditCardBalanceItem`. If that element is non-null, it calls `navigateWithAccount(account, R.id.makeAnAutopayFragment, false)`. It returns `NoResult.INSTANCE`. `BalanceAdapter.onAddAutopay` is becoming `Function0<Unit>`, so this class no longer matches the type the adapter takes.

I could wrap the old callback in an adapter lambda where it gets passed in. That would keep two callback vocabularies alive, though, and the sibling classes are converting directly. So I'll make this one extend `kotlin.jvm.internal.Lambda`, implement `Function0<Unit>`, and return `Unit.INSTANCE`. I'll swap `ListUtils.elementOrNull` for `CollectionsKt.firstOrNull`, which also yields null on an empty list, so the guard behaves as before. The state accessor on `StateAdapter` and the fragment's navigation method are probably renamed too, to `getItems2()` and `openPaymentsActivity`. I still need to confirm both exist and do the same thing as the old calls.

Edge cases to keep: a null dashboard, a null account, a null list, an empty list, or a null first element must each skip navigation. The cast of the first element to `CreditCardBalanceItem` is unchanged. A test should check that `invoke` returns `Unit.INSTANCE`. It should also check that navigation fires exactly once, with `R.id.makeAnAutopayFragment` and `false`, only when the account is present and the list's first item is non-null. Otherwise nothing happens.